The blend fragments identify the Linear Dodge tile's blend by the string "LinearBornBlend". The name is misleading. It matches no blend mode, and nobody reading the switch statements can tell it belongs to the Linear Dodge tile. It should be called "LinearDodgeBlend" everywhere it is used.

While this code is open, the view lookups should also be cleaned up. Casts on findViewById are redundant now that the call is generic. There is a fully qualified ImageHolder reference, a pointless temporary in the random-number helper, and a needless toString on a path string.

None of this should change what the user sees.

Today the FL_Linear_Dodge click handler sets currentBlend to "LinearBornBlend" and calls applyBlendFilter with that string. Two switches then match it: the one in applyBlendFilter and the later one that re-applies the blend on the filtered bitmap. The first groups it with lighten, and both draw it with lightenFilter. The Javadoc on applyBlendFilter and an inline comment also repeat the name. The string is only a key passed around inside the fragment, so the name is cosmetic. It is still wrong, and it makes the Linear Dodge path hard to trace.

The rename has to be complete across every producer and consumer, or the tile silently does nothing. An unknown name leaves the current filter in place, so a missed case would not crash, which makes it easy to overlook. The rename touches the two switch cases and the click handler, and I'll update the Javadoc and the comment too so they don't go stale. The other BlendFragment class uses the same literal in its applyBlend switch and its FL_Linear_Dodge handler, so it gets the same rename. Switching to an enum or constants would be sturdier, but that is a bigger refactor than the goal calls for. A plain rename keeps the behaviour exactly the same: Linear Dodge still uses lightenFilter, fed with sourceBitmap in one path and filteredBitmap in the other.

The rest is mechanical tidying. The findViewById casts to RelativeLayout, GPUImageView, ImageView, FrameLayout, RecyclerView, SeekBar and TextView can go, because the generic signature infers the type from the assignment target. The same cleanup applies to SketchEditorFragment and the other BlendFragment so the style is consistent. One thing to watch: the inline cast wrapped around findViewById for the header TextView in SketchEditorFragment has to stay, because there is no assignment to infer from. In this fragment, the header title is assigned to a local TextView, so dropping its cast is fine. I'll import ImageHolder and use the short name for both the setImage call and the assignment before FinalImageActivity starts.

The random helper can return r.nextInt(maxValue - minValue + 1) + minValue directly, and the bounds stay inclusive as the comment says. f.getPath() already returns a String, so the trailing toString only adds noise. Neither edit changes any result.

For edge cases, the rename must not leave any stored state holding the old string. currentBlend is set per click, so nothing should persist across it, though it is worth checking whether anything saves it in instance state. Removing a cast could matter if a view ID sits on a different type than the field expects. Before, that threw ClassCastException right at the cast. Now it throws at the generic's implicit cast, which is still at the assignment. Either way the layouts are unchanged.

A test should tap the Linear Dodge tile and check that lightenFilter ends up set on gpuImageView with the expected bitmap. It should also check that the seekbar re-apply path still reaches the same case. A search of the project for "LinearBornBlend" should come back empty afterwards.